When liking or un-liking a comment in the newsfeed fails, the app immediately sends the same request again, and keeps doing so for as long as it fails. A server rejection or a lost connection can therefore turn into an endless stream of requests, and the user gets no feedback. For server-side errors the user should instead see the server's message. For network failures the user should be offered a retry they can choose to tap.

Right now the onError callbacks for cancelCommentLike and setCommentLike call onClickCancelCommentLike and onClickCommentLike again straight away, on any error. The retry has no delay and no limit. If the server keeps rejecting the request, or the device is offline, the fragment loops and sends requests over and over. That only stops when the request succeeds or bindToLifecycle tears the subscription down. The user never learns what went wrong.

The onError signature hands me a code and a message. My reading, which I should confirm in RetrofitSubscriber, is that a non-empty code means the server answered with an error, and an empty code means a transport failure. So I branch on TextUtils.isEmpty(code). When a code is present I show the message with showToast, because retrying the same call will probably fail the same way. When the code is empty I use SnackbarUtils.show on mCoordinatorLayout with R.string.message_network_fail and a R.string.retry action, and the action re-invokes the same click handler. Retrying then becomes something the user chooses, so there is no automatic loop.

I need to check that SnackbarUtils, those two string resources and TextUtils are all available and imported in this file. Other feed actions in this class may share the retry-on-error pattern and probably deserve the same treatment, but this change covers only the two comment-like paths. A test should pin down three things: a coded error shows the toast and sends no second request; an uncoded error shows the snackbar and sends nothing more until the user taps retry; and tapping retry sends exactly one new request.